When creating a new album, the name check only needs to look for a folder on disk. An album the gallery database already knows about, with no folder behind it yet, is not caught, so a duplicate name gets accepted. The new-album dialog should say the album already exists in both cases.

The album helper class only has list-filtering helpers. Nothing answers "is this album path already taken?" in a way that covers both places an album can live: a real directory on storage, or a group the image database records under that path. A name like "Beach" may exist only as entries in the database, for example images inserted with paths under that folder. It is missed if I only call File.exists. So I'll add a static isPathExists(path). It returns true when the File exists. Otherwise it walks ImageDbManager.getInstance().getGroups(3) and compares each group's getAlbumPath() with the path using equals. I'm reusing the same group type 3 the class already relies on rather than adding a new query. The match is exact string equality, so the caller must build the path the same way the database stores it, probably as an absolute path.

The new-album dialog's confirm handler probably still needs wiring to call this and show the already_exists toast. A test should cover several cases. A blank name should be rejected. An existing folder and a database-only album should both be refused. A fresh name should pass through its absolute path.